The view holders cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`, even though `findViewById` is generic in current SDKs and infers the type. The IDE flags these as redundant casts. We want them gone across the project's adapters and item view providers so the binding code reads cleaner and the warnings stop.

The `ViewHolder` constructor in `GHStockInGoodsDetailItemViewProvider` binds `tvColor`, `tvGhPrice`, `tvGoodsPrice`, `tvGoodsNum` and `tvWeight` with explicit `(TextView)` casts. Since `findViewById` became `<T extends View> T findViewById(int)`, the target field's declared type drives inference. The cast adds nothing at compile time, and a mismatched layout would still fail at runtime with a ClassCastException. So dropping the cast changes no behaviour as long as each field's declared type matches the view in the layout. Removing the cast also leaves the lookups exactly as they are.

The same pattern repeats across many holders, such as `HeaderViewHolder`, `SkuAdapter`, `SpecAdapter` and `ClassifyEditAdapter`. I'm sweeping those too, but a few casts, like some in `TakeoutGoodsListAdapter` and `AddShowBusinessTypeActivity`, are left in this pass and probably deserve a follow-up. The only real risk is a compile-time one, such as a field typed `View` where the code relies on the cast, so building the module is the check. No test needs to change.